Three problems in the cutout editor. The brush outline circle is drawn below the finger while the filled circle sits at the touch point, so the two do not line up. Each time the view's size changes, the paint and stroke widths grow or shrink again instead of being set once, so strokes drift in thickness after rotations or relayouts. And when rendering the final cutout runs out of memory, a stale or half-drawn bitmap can come back. Callers should get nothing usable in that case.

While drawing the brush indicator, the filled circle is drawn at touchX, touchY, but the stroked outline with brushRadius is drawn at touchY + offset. The two circles are meant to be concentric. I'll draw the outline at the touch point as well. Any other use of offset in that method still needs a look, but the outline itself shouldn't carry it.

In the size-change handling, paintWidth and strokeWidth are computed as this.paintWidth * ratioX and this.strokeWidth * ratioX. Since the fields already hold bitmap-space values from the previous pass, each size change multiplies them again, as the existing comment admits. The simple fix is to derive them from their base sizes every time: paint width from paintSizeDp converted to pixels via CutoutMath.dpToPx, and stroke width from the dimension resource with id 2131165349. That resource's meaning is unclear from its numeric id, so I need to confirm it is the same one the stroke width starts from. I prefer this over caching an original value in another field, because the sources already exist and cannot go stale. The dash spacing is already computed from a constant, so it needs no change. A test should trigger two size changes with the same ratio and assert the widths match a single change.

In getDrawBitmap, the OutOfMemoryError is logged and then this.cutoutBitmap is returned anyway. That may be null, a previous result, or partly drawn. I'll return null from the catch block and update the doc comment. Callers already had to cope with null, but I should check that none assume a non-null result. A test should force the error path and expect null.